The Javadoc on DimensionsAdapter.toJson and on the sibling input adapters refers to "s_2.b_2", a name that appears nowhere in the code. The code checks for Optional.Present. The comments should use the real type name so readers can follow what gets written and what gets skipped.

DimensionsAdapter.toJson writes _key and _type through StringFilterInputAdapter2, then height, width and aspectRatio through FloatFilterInputAdapter. Each field is guarded by an instanceof Optional.Present check. The Javadoc describes that guard correctly except for the type: it says a holder that is not an "s_2.b_2" is left out, and nothing in the code has that name. The code tests against Optional.Present, and since instanceof is false for null, a null holder is skipped too, as the comment already says. I only need to correct the type name in the prose. The behaviour stays the same.

The same stray name appears in the Padding, Rect, FloatRect, FloatPadding, GeoPoint, Link, DocumentMeta and EnumSource adapters. Some of them also mention an unclear "Q1" call where writer.name is meant. I'll fix all of these at the same time, so I should search the project for any remaining occurrences. This is comment-only, so no test changes. Existing serialization tests should pass unchanged.